Our sign-in steps that extend BaseTask4 don't agree on how they talk to the flow. Each one pushes screens through its own call, and the UI-result and state hooks go by different names. MixedAuthTask is one of these. It should match the contract BaseTask4 now has, so that its error screen and error-result handling behave as before.

MixedAuthTask does two things when sign-in fails. It builds an error ActivityIntent with code 430 and pushes it through getFlow().updateUi, then returns WAIT_FOR_RESULT. It also overrides onUiResult: a null bundle and any action other than "ERROR" go to super.onUiResult, and "ERROR" calls SharedDeviceUtils.notifyLoginStatusChange and ends the step with FAILED_PERMANENTLY. The sibling steps are moving to a single contract. They send screens with getFlow().sendUiResult and override processUiData in place of their various onUiResult, show and launch paths. If MixedAuthTask keeps the old names, its override probably stops being a real override, or it fails to compile.

I am keeping the logic the same and only swapping the call and the override name, including the two super calls. Behaviour at the edges should stay as it is: null goes to the base, "ERROR" fails permanently, and anything else goes to the base with the bundle. Tests should check three things. The error path sends the 430 intent through sendUiResult and waits. processUiData("ERROR") returns FAILED_PERMANENTLY. A null bundle reaches the base handler.